ArrayListPreconditions carries its own copy of the element-index and range-index checks, with the bounds logic and exception messages written out again. Any fix to one copy can miss the other. The list-view checks should behave exactly like the general list checks, from a single source of truth.

Right now checkElementIndex reads list.size() and throws IndexOutOfBoundsException when index is negative or not less than the size. checkRangeIndices checks three things in order. It throws IllegalArgumentException when fromIndex exceeds toIndex, then IndexOutOfBoundsException when fromIndex is below 0, then another when toIndex exceeds the size. Each case has its own message text. The class's purpose is to be the same checks as ListPreconditions, so carrying a private copy only invites drift. I'll keep the public signatures and have both methods forward to ListPreconditions.checkElementIndex and ListPreconditions.checkRangeIndices. That way existing callers need no change. I'll also note the relationship in the class comment.

Before forwarding, I still need to look at ListPreconditions and confirm it does the same comparisons, takes the arguments in the same order (index then list; list then fromIndex then toIndex), and throws the same exception types. The order of the range checks matters too, because out-of-order indices must still report IllegalArgumentException first. A test should pin the boundaries: index equal to size, index of -1, fromIndex equal to toIndex, and toIndex equal to size all need to behave as they do now.